The course post screen no longer lines up with the forum model classes. The thread, post and poll types now name their fields after the server's data (for example id, subject, stickType, isDigest, forumId, type). The activity still reads fields such as threadId, title, topStatus and digest, plus postId on ForumPost, so it falls out of step with the model. Reply and vote tasks in the same package also need to reach into the activity's state. The screen should keep working as before: show the subject, load more posts, set digest and sticky state, delete, and sync flags back to the forum list.

Right now the activity keeps postItems as a raw List and casts each element to ForumPost. It reads the thread through names like postInfo.threadId, postInfo.title, postInfo.topStatus, postInfo.digest and postInfo.listType. When it syncs back to FragmentMCCForum.instance.displayThreads it writes topFlag and digestFlag, and it takes lastId from ForumPost.postId. ForumThread and ForumPost are changing in step with this file to use the server-oriented names, so those old references no longer match the model. The fix is mainly a consistent rename of each access.

The mapping I'm applying: threadId becomes id, wherever it's passed as the thread identifier. That covers the getPostList call, EssenceTask, confirmDeleteTopic, and, in the other tasks, votePoll and the reply's threadId. title becomes subject, topStatus and topFlag become stickType, digest and digestFlag become isDigest, and a post's postId becomes id. The PostListAdapter2 constructor now takes forumId, id, type and isDigest in that order. It used to take listType, threadId, forumId and digest. I have to match the adapter's new parameter order, not just rename the arguments, because all four are probably Strings and the compiler won't catch a wrong order. I still need to check the adapter's signature to be sure.

ReplyTask and VoteTask read activity.postItems.get(0).id and .pollInfo without casts. So I'm changing postItems to List<ForumPost> instead of adding casts there. That also lines up with FragmentMCCForum turning displayThreads into List<ForumThread>. The existing ForumPost and ForumThread casts in this file become redundant but harmless, and I'm leaving them. updatePosts drops private so code in the same package, probably these tasks, can call it after a reply or vote. The tasks also touch activity.postInfo, activity.replyEdit and activity.postAdapter, so those need at least package visibility. I should check that they have it.

On edge cases, the null and empty guards stay the same. contentView still falls back to "" when postInfo is null, and lastId is still "0" when postItems is empty. The sticky dialog compares stickType to "0" and the digest button compares isDigest to "1". Both are .equals calls on fields that could be null if the server leaves them out. The old fields had the same exposure, so the behaviour doesn't change, but the new model parsing needs to fill these fields. The write-back to displayThreads still runs only when flag == 0 and uses position straight as the index, unchanged.

Other things must move with this. ForumThread, ForumPost, PollOption and the poll info type need the renamed fields. ForumApi.getPostList and replyPost need to accept the same argument meanings. The adapter's selectedOptions and pollOptionAdapter.maxVotes have to exist for VoteTask. There are also name changes in FragmentMCCForum, including swapped onRefresh/onLoadMore bodies and a new startActivityForResult request code. Those belong to that file, but I should check that this activity's setResult or refresh handling doesn't depend on the old request code.

A test should open a thread and check that the title view shows subject. It should check that loading more passes the last post's id and the thread's id to getPostList. Pressing digest should run EssenceTask with the thread's id and disable the button once isDigest is "1". Changing sticky or digest and returning should leave the matching displayThreads entry with the updated stickType and isDigest. Replying and voting should update replies, voters and the first post's id as expected.